In the teacher's assignment history, a test assigned to a batch shows the batch's internal id next to "Batch Name", where the batch's readable name belongs. Teachers can't tell which batch got which assignment. The history should show the batch name there.

In the adapter's bind step, when getAssigned_to() equals exactly "batch", the label reads "Batch Name " but txt_AssignedStud is filled from getBatch_id(). Any other non-null value shows the student name from getStudent_name(). So the label and the value disagree for batch rows. The model probably already carries the name through getBatch_name(), so I'll read from that instead. I won't add a lookup from id to name, because the row data should already hold it. The comment above the check also mentions the batch id, so I'll make it say batch name. The exact-match rule on "batch" and the null check stay as they are.

Other rows could still show a blank if the server leaves the batch name empty. That is worth a look but is out of scope here. For a test, I'll assign one quiz to two batches, open History from the nav drawer and collect the row texts. Each assignment should appear, with "Batch Name" beside the readable "Batch A" and not an id. settle() may also need to idle the main looper so the list has bound before the test reads it.